The live detail screen no longer builds against the current SubscribeManager. It still implements the older callback types, DetailInfoCallback and DetailSubscribeCallback, and overrides an onFailure method for the subscription check. The manager now exposes SubscriptionCheckCallback and SubscribeCallback instead. The screen needs to use these, with the check's failure path going through the callback's error method. Subscribe, unsubscribe and subscription-check behaviour on this screen must stay exactly as it is today.

The screen makes three calls into SubscribeManager. The subscription check passes an anonymous DetailInfoCallback with onResult(boolean) and onFailure(). The subscribe and unsubscribe calls each pass a DetailSubscribeCallback with onSuccess(String). The manager's callback interfaces have been reworked, and SubscriptionCheckCallback is now the type checkSubscription expects. Another interface in the manager has its boolean method renamed from onResult(needAuth) to onFailure(needAuth). ChannelVideosActivity is being moved to the same names, so this activity is the matching caller that still has to follow.

The fix is a rename at each call site, not a wrapper or adapter. The anonymous classes already contain the right logic. The check's onResult increments mLoadedCount, stores subscribed, and updates donate visibility. Its error path increments mLoadedCount, dismisses the subscribe guide, and clears subscribed. Subscribe and unsubscribe adjust subscriberCount by one and update the state. All of that stays. Only the implemented type changes, and the check's failure override becomes onError(). An adapter layer would keep the outdated names alive for no benefit.

There are a few things I still need to confirm. The SubscribeCallback overrides further down the anonymous classes, beyond onSuccess, must match the methods the manager now declares. This matters because the manager now calls callback.onFailure(str) on one failure path, and the signatures have to line up or this screen's failure handling is lost. I also need to check that no other caller still uses the old names. A test should check that mLoadedCount rises exactly once on both the result path and the error path. It should also check that a failed subscribe or unsubscribe leaves subscriberCount unchanged and turns the loading state off.